The combine-order page no longer builds against the rest of the cart module. The tab fragment's class has been renamed to fix its misspelling and now sits on a new fragment presenter. The activity's own presenter has had its fields and methods renamed as well. The activity still refers to the old names, so it breaks.

The page should keep behaving exactly as it does now:
- It opens the fresh or the normal tab depending on the request type.
- It reloads recommendations when the user switches tabs.
- It survives recreation.
- It returns cart data to the settlement caller.

Today the activity keeps two fields typed as the misspelled fragment class. In onCreate it restores them by tag (NORMAL_FRAGMENT_TAG, FRESH_FRAGMENT_TAG) after recreation. It then hands either the saved state or the intent extras to the presenter, builds the visible tab, and asks the presenter to fill the price area in combine_order_content_layout. The presenter members it reads are reqType, currentTab, normalSkuIds, freshSkuIds and the fare infos, plus parseParams, requestData and getCartData. On a tab switch it shows the already-added fragment, sets the fragment presenter's pageIndex to 0 and calls refresh(). Otherwise it builds a new fragment and adds it under its tag.

The fragment is now CombineOrderFragment. Its getCombinePresenter() returns a CombineOrderFragmentPresenter, which replaces the old getFragmentPresenter() accessor. The page index and refresh of the old accessor become requestCount and queryRecommendProducts() on the new presenter. The activity's presenter probably went through the same cleanup:
- reqType becomes requestType.
- currentTab becomes combineType.
- normalSkuIds becomes skuIds.
- parseParams becomes initFromBundle.
- requestData becomes loadCartPriceView.
- getCartData becomes getCartInfo.

I still need to confirm each of these in the presenter itself before relying on it. Until the activity follows, nothing compiles.

I'll update every reference in place rather than keep compatibility aliases on the presenters or a deprecated subclass under the old fragment name. Aliases would leave two spellings of the same state, such as currentTab and combineType, for the next reader to reconcile. The renames are mechanical, and the activity is the main consumer.

One exception is the two overrides getNormalCombineOrderFragement and getFreshCombineOrderFragement. Their names come from the view interface, so I only change their return types here. Renaming them means touching the interface and its other callers, which I'd leave for a separate step. I do need to check that the interface's declared return types now match the renamed fragment.

Several behaviours must stay exactly as they are:
- The saved-state keys "ReqType", "cartCombineOderExtParam", "SKU_IDS" and "FRESH_SKU_IDS" are unchanged. I need to check that initFromBundle reads the same keys, or a recreated page would lose its sku lists.
- Only a request type of 1 opens the fresh tab, and a request type of 2 still reaches the fragment as its boolean flag.
- combineType must be set before refreshTabUI runs, since that method colours the tabs from it. A value other than 0 or 1 leaves the colours alone.
- On a tab switch, requestCount has to be zeroed before queryRecommendProducts is called. Otherwise the reload continues from a later page instead of starting over.
- The restored-fragment removal in initView stays as it is, so the shared container still holds a single fragment.

Outside this file, the activity presenter's renamed members have to exist with the types used here. The fragment constructor must still take the tab index, the flag, the sku ids, the fare info and extParam in that order. CartJumpUtils.toBundle has to accept whatever getCartInfo returns. Any other caller of the old fragment name or the old presenter methods needs the same treatment.

A test should start the page with request types 0, 1 and 2 and check which tab is shown and which flag the fragment receives. It should then recreate the activity and check:
- the fragments are found by tag;
- the presenter's sku ids and request type come back;
- only one fragment remains in the container.

Switching tabs in both directions should reset requestCount to 0 and issue a new recommendation query, and tapping the already-selected tab should send no click event. Finishing with extParam.user set to "settlement" should put "bundle_cart_data" on the result intent.